The save code of the transport-protocol connection entities (LIN, CAN, J1939, FlexRay and others) passes the refs bit mask to dbSave, the dbSet helpers and the per-reference dbSave calls as bare numbers 1, 2 and 3. Readers have to work out from scattered comments that 1 means the entity's own row, 2 means only references and 3 means both. This invites mistakes when the classes are edited or new ones are written. The values should carry readable names used the same way in every connection class, and persistence behaviour must not change at all.

Today LinTpConnection treats refs as a bit mask made of plain literals. The no-argument dbSave and dbSave(TresosDB) both forward 3. The full dbSave rejects any value where (refs & 3) is zero. It returns early when a database is given, the entity already has an id and refs is not 2. It takes a references-only path when refs equals 2. On first insert it calls dbSaveIdent(1) and then, if (refs & 2) is set, calls every per-reference dbSave with 2. Each private dbSetX(value) helper forwards 3 to its two-argument form. The meaning lives only in comments such as "refs 2 rewrites only the reference columns", and the same literals repeat in CanTpConnection, J1939TpConnection, FlexrayTpConnection and probably further classes.

The trouble is not a wrong result but readability and drift. A literal 2 next to a literal 3 says nothing, and the same file uses 3 and 8 as TresosDBException error codes. A maintainer can easily confuse the two or type the wrong bit. So I want names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They have to be visible to all the connection classes under the same names. Where they are declared, most likely a shared interface or base type the entities already implement, still needs a look so the names resolve without extra imports in each class.

I am keeping refs as an int rather than moving to an enum or EnumSet. The public signature dbSave(TresosDB, int) is part of the persistence contract. The code does bitwise tests on it, and callers outside these classes may pass numbers. Named int constants remove the magic values without breaking anyone. Private constants per class would be simpler, but nine or more copies could drift apart, and that is exactly what I am trying to prevent.

The replacement has to be purely mechanical. Every mask test stays a mask test: (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. Every equality stays an equality: refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS. The insert-time dbSaveIdent(1) becomes DB_SAVE_ENTITY, and the dbSetX forwards become DB_SAVE_BOTH. I must not touch the numeric codes passed to TresosDBException, such as 3 for "refs is not set", "Object is already saved to another TresosDB" and 8 for "Entity is not persistent". Those are error codes that only happen to share values with the mask. Values like 4 must still be rejected, because 4 & 3 is zero. Existing comments that speak of bit 2 or refs 2 stay accurate, since the constant values equal the old literals.

The same substitution must happen in CanTpConnection, J1939TpConnection, FlexrayTpConnection and the other connection classes that share this pattern. Otherwise the code base mixes names and numbers, which is worse than either alone. In each class I will check every dbSaveX and dbSetX call site, the two early-return checks, and both branches of the insert path.

A test should pin down the constants and the unchanged behaviour. DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH equals their bitwise OR. For a connection entity, dbSave with refs 0 throws code 3. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. dbSave(tresosDB) on an already persistent entity in the same database writes nothing. A fresh insert with DB_SAVE_BOTH stores the row and its references in one call.